The "More" tab badge in the bottom navigation can misbehave when the badge LiveData emits more than once, or after the fragment's view is recreated. Earlier badge-collecting coroutines keep running and stack up, and they can touch a stale tab view. Each emission should replace the previous badge work, and that work should not outlive the fragment's view.

Right now `badgeListener` observes `viewModel.badgeInBottomBar()`. On every emission with a non-null tab view, it launches a coroutine on the fragment's `lifecycleScope` with `ioDispatcher`. That coroutine collects `wasBadgeSet`, a `MutableStateFlow`, and never completes on its own. So each new emission adds another collector that keeps the old `view` and the old `shouldShowBadge`. Those collectors race each other. Because they are tied to the fragment rather than its view, they also survive `onDestroyView` and hold a detached `BottomBarImageView`. Removing the LiveData observers does nothing to stop coroutines that were already launched.

I'll keep a reference to the launched job in a field, cancel it at the start of each observer callback, and launch on `viewLifecycleOwner.lifecycleScope` instead. The cancel has to come before the `view != null` check, so that a null view still stops stale work. Tests should check two things: a second emission leaves only one active collector, which applies the latest value, and destroying the view cancels the collection.